The time helper class has piled up many aliases that do the same thing under different names (several "today as yyyyMMdd" getters, several "parse day-time to millis" parsers, duplicate formatters). Callers pick them at random, so the same logic reads differently from screen to screen. I want the aliases gone and every caller, including the message list, using one name per operation, with no change in behaviour.

In the message fragment, the seven-day empty-state check and the header-refresh comparison build today's bounds with getCurrentDateString and parseDateToMillis. Both are pure aliases: getCurrentDateString returns today(), and parseDateToMillis calls parseMillis with DAY_TIME, the same as parseTimeMillis. The item time label uses formatAlertTime, which is probably another alias of the hour-minute formatter. Since the base message fragment, the panoramic fragment and the timelapse defaults all move to today() and parseTimeMillis, this fragment should match. I'm removing the aliases outright rather than marking them deprecated, because keeping them lets the scatter come back. Every remaining caller must be switched in the same change or the build breaks, so I still need to search the project for each removed name, formatAlertTime and formatForFileName included.

Because each alias only delegates, the results should not change. The 604800000L threshold still compares the end of today at 23:59:59 with endTimeMillis, and the refresh check still compares against today at 00:00:00. I also need to confirm that formatHourMinute gives exactly the output formatAlertTime gave. A test should check that the seven-day message still appears when endTimeMillis is at least seven days before the end of today and not otherwise, and that a sample timestamp renders the same time text as before.